The convenience overloads on the generated binding classes, the no-component inflate and bind methods, look up the app-wide default DataBindingComponent and then throw it away, passing null instead. A default component registered with DataBindingUtil therefore never reaches bindings created through these entry points, and any component-provided adapters are probably missed. Creating a binding without an explicit component should use the registered default, consistently across every layout binding class.

Today, in LayoutPostComposeOrderInfoPendingBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() into a local, then ignore it and forward null to the component-taking overload. The comments even say so: "the default component is read, but null is passed on". The lookup is dead work, and whatever default the app registered is dropped. The cause is just the wrong argument in the forward, so the fix is to pass defaultComponent where null goes now. I keep the delegation structure as it is; the single-argument inflate still goes through the deprecated two-argument overload with no parent and attachToRoot false, only now it hands over the default component. The comments and javadoc that describe null being passed must be reworded, or they will lie.

The same pattern sits in the other binding classes, such as LayoutStockSymbolElevatedBinding, LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, and they all need the identical fix so that behaviour does not differ by layout. One edge case: if no default component was ever set, getDefaultComponent() probably returns null, so behaviour in that case stays as before. A test should register a default component, create bindings through each no-component overload, and check that the component reaches the binding; a second case with no default set should still inflate and bind normally.